When every requested permission is granted, the caller gets a "granted" callback and then an unexpected "denied" callback. On pre-23 devices, `onPermissionDenied` is also always called. Callers such as the photo capture flow react to "denied" by failing or closing. A successful request should report only "granted".

Right now `PermissionManager` calls `notifyGranted()` and then `notifyDenied(grantedList)` as soon as the denied and rationale lists are both empty. Below API 23, the request path calls `notifyGranted()` and then `this.callback.onPermissionDenied()`. So a fully granted request reaches the caller as granted followed by denied. The camera flow probably sees that second call as a refusal and tears down the capture screen. HelpActivity has the same habit: after the dialog returns, it passes `grantedList` to `notifyDenied` whenever that list is non-empty. I'll drop all three of those denied notifications rather than reordering them or adding a guard in the callbacks. Passing the granted list to a "denied" notifier has no sensible meaning. I'll also update the comment about pre-23 behaviour so it matches.

The existing test only checks that "granted" is in the calls list. It should assert that the calls list equals exactly `["granted"]`. A sample-app test should also run `base.takePhoto` with the dialog allowed and confirm three things: the camera preview starts, `CaptureActivity` does not finish, and no JS result is sent.